The "oneplayergame" and "quickgame" commands pass the game type to RootViewController as bare numbers, 0 and 1. Nothing in the call says which mode each number means. If the game-type definitions are ever reordered, these commands could silently start the wrong mode. The call sites should name the mode they intend.

In the command handler of TTRAppDelegate, "oneplayergame" calls startGameWithNumberOfPlayersAndGameType(1, 0) and "quickgame" calls it with (1, 1). Both are one-player games, and only the second argument picks the mode. That integer probably matches the position of a value in RootViewController's TTRGameType enum, which has kNormalGameType and kQuickGameType. Nothing in this file ties the literals to those values, so a reader has to guess the mapping.

I'll import RootViewController.TTRGameType and pass kNormalGameType.ordinal() and kQuickGameType.ordinal(). That keeps the method's int parameter unchanged, so I don't have to touch its signature or other callers. Changing the parameter to the enum type would be cleaner, but it reaches beyond this file. I still need to confirm that the ordinals are 0 and 1, so behaviour stays the same. A test should check that each command passes the ordinal of its matching enum value.